The Compose lambda and action classes each return a "done" value from an unclear singleton, either `f7.l_2.a` or `g7.l_2.a` depending on the file. They should all return Kotlin's standard unit value, so that the code is readable and no longer depends on these opaque helper classes.

Today `ComposeTextListSetter.f` calls `MainActivityKt.SettingDropdown` and then returns `l_2.a`, imported from `f7`. Sibling classes return the same kind of value from `g7.l_2.a` instead, and some cache it in a local `unit` before a switch. These are two separately named holders for what is probably the same "nothing to return" value. That makes it unclear whether callers compare the result by identity, and it keeps the classes tied to `f7`/`g7`. Returning `Unit.INSTANCE` states the intent directly and matches what Kotlin callers of these interfaces (`e_2`, `a_2`, `c_2`) probably expect.

I swap the `f7.l_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. The `SettingDropdown` call and the `d_2.Q(55)` flags stay as they are. The same swap is needed in every class that returns `f7.l_2.a` or `g7.l_2.a`, including the local `unit` variables. I still need to check whether anything compares against `l_2.a` by identity. A test should pin that `f` returns `Unit.INSTANCE`.